On the developer screen, the dialog that tests the fatal error message doesn't hook up properly. The dialog's open flag is a Boolean, but ErrorMessageContent takes a nullable state and clears it to null. ErrorMessageContent should take that Boolean state and close the dialog by setting it to false. Its close button label should come from the shared developer singletons.

Today ErrorMessageContent takes a MutableState<Any?>. Its TextButton dismisses the dialog by writing null into that state, and its label comes from DismissButtonLabel. The caller in ComposableSingletons2 creates errorDialogExpanded with mutableStateOf(false) and opens the Dialog while the value is true. A nullable-Any parameter doesn't match that Boolean flag, and null isn't a meaningful "closed" value for it. I'll change the parameter to MutableState<Boolean> and have onClick set it to false. I'll also fix the comment so it still says this is the only dismiss path.

The caller moves to content = { ErrorMessageContent(state = errorDialogExpanded) }, so the parameter name must stay `state`. The label switches to ComposableSingletons2.lambdaDeveloperCloseButton. This mirrors the maintenance dialog, which uses lambdaDialogCloseButton. I still need to check that this singleton exists. I should also check whether DismissButtonLabel has other users or can go. A test should confirm that clicking the top-end button flips the state from true to false and removes the dialog.